The user center screen can crash when a network request for action cards returns after the user has already left the screen. The response handler keeps working against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In BaseUserCenterFragment, the first guard in the onSuccess callback for the action-card request only bails out when the response is null. Otherwise it pulls a nested data object, parses an ArrayList of ActionCard, and presumably goes on to bind those cards to views or use the context. Because the callback is async, the user can navigate away or the activity can be torn down before it fires. The fragment is then detached, so anything that needs getActivity(), getContext() or the view hierarchy can hit null and crash.

The smallest fix is to return early when isAdded() is false, folded into the existing null guard. That skips parsing entirely for a dead fragment and avoids null checks scattered further down. I'm not cancelling the request on destroy because that would reach into the HTTP layer. Other callbacks in this class probably have the same exposure and still need a look. A test should deliver a successful response to a detached fragment and assert no crash and no card binding. It should also check that an attached fragment still renders cards.